The camera preview factory, and several screens and lambdas that work with Compose state, declare their state parameters with project-local wrapper types instead of the Compose runtime's own state interfaces. These should be typed as the standard Compose read-only and mutable state types. That lets callers pass Compose state directly and keeps the code base on one consistent state type.

Right now the PreviewViewFactory constructor takes lastValue, readCount and torchAvailable as ValueState. It is only handed these values and reads them, so the read-only androidx.compose.runtime.State interface is the natural parameter type, and it matches what CameraScreenLambda will pass once its locals become State. The camera argument stays MutableValueState. So do the stored torchAvailable field and the class's other fields, because only the constructor signature changes here. I still need to check that what the constructor assigns into those fields still compiles with State values. If not, those field types need to change too.

I could have widened everything to MutableState. I'd rather keep it to State where the code only reads, because that says what the code actually needs. The same migration runs in PanelScreens and DispatchLambda, so their locals and the DispatchLambda constructor move to State or MutableState. I still have to check the other call sites of the factory constructor. The real check is that everything compiles and the preview still reads lastValue, readCount and torchAvailable as before.